The StreamProxyImpl class has poorly named identifiers that make it hard to read and maintain. The logging tag constant carries a stray numeric suffix for no clear reason. Several local variables, for both the stat listener and the preload listener, are named with a letter and a digit and give no hint of what they hold. Please rename these to descriptive names that follow the usual conventions, so the code reads clearly and matches the style of the rest of the project. Behaviour, including the tag text that appears in logs, must not change.

The class declares its log tag as a private static final String named TAG8, initialised from StreamProxyImpl.class.getSimpleName(). Every Logger call in the class (debug, debugFormat, error, infoFormat) passes that tag. The constructor, initSync, the play-url request, handler creation, shutdown, start and the accept loop all log through it. The reason for the suffix is unclear. It is only a name, though. The value is the simple class name either way, so the tag printed in the logs does not depend on what the constant is called.

The local variables have the same problem. In the Mp4Parser listener's onError callback there is a local l8 holding the result of getListener(), a StatListener, which is used to fire onEvent(5, -1, 0L, 0L, message). In the method that works out rbKey there is another l8, this time a PreloadListener from config.getPreloadListener(). It gets the decode key, the cached state of block 0, and the seekTo call. buildUrl has a third l8, also a PreloadListener, used to call setSize with the elapsed realtime. Having the same name on different types in different scopes is legal, but it makes the reader check the declaration every time.

My plan is to rename TAG8 to TAG, the conventional name for an Android-style log tag. The StatListener local becomes statListener, and both PreloadListener locals become preloadListener. I am deliberately not pulling the preload listener into a field or a helper getter, even though two methods fetch it the same way. Fetching it fresh from config on each call may matter if the listener can change, and structural refactoring falls outside a naming cleanup. I am also leaving the magic numbers in onEvent alone. Naming them would mean guessing what the codes mean.

I need to check for collisions. TAG8 is private, so nothing outside the class can refer to it. Still, if StreamProxyServer or another ancestor declares a TAG field, the new private field will hide it. That is fine inside this class and changes no other class. I want to confirm nothing here meant to use an inherited TAG. The new local names have to avoid clashing with fields in scope. I don't expect a field called preloadListener or statListener, but a quick look at the class and its parent is worth doing. In onError, the local sits inside an anonymous ParseListener, so it shadows nothing important. Every use of the old names has to be updated, including the conditionals that guard preloadListener before setState and seekTo. Missing one would fail to compile, so the compiler checks that part for me.

Since the renamed constant is private and the variables are locals, no other file should need to change. Comments stay as they are. The rbKey logic, the null checks and the order of calls stay exactly as written.

For testing, behaviour is what needs pinning down. The log tag string should still equal the class's simple name. The stat listener should still get event 5 with the throwable's message when parsing fails. The preload listener should still get setDecodeKey only when rbKey is non-empty. setState and seekTo should still be called whenever a preload listener exists, and buildUrl should still call setSize. If current tests cover these paths with mock listeners, they should pass unchanged. A clean build plus those tests is enough to show the rename is purely cosmetic.